The wallet mishandles amounts with cents. A withdrawal of 0.29 is probably recorded as 0.28 because converting to cents truncates, and a top-up of 0.001, which is under a cent, isn't rejected. Amounts should keep the cents the user typed, and sub-cent amounts should be refused with a clear message.

The wallet test currently tops up 12.34 and checks that the order amount matches. It then tries a withdrawal of 5 without a payout account and checks that the "Enter the payout account" prompt appears and no extra order is created. It never checks values that break under floating-point conversion. The likely cause is that the amount is multiplied by 100 and truncated. With doubles, 0.29 × 100 falls just short of 29, so it becomes 28 cents. For the same reason, 0.001 probably becomes 0 cents and still goes through. I want the conversion to round to the nearest cent, or to parse the text as a decimal, and to check for a positive amount after rounding, not before.

The test should pin both paths. Topping up 0.001 must show "The amount must be above 0", and the dialog is then cancelled. Continuing the same withdrawal dialog with 0.29 and an alipay account must show "提现申请已提交" and store an order of exactly 0.29.